The insets listener reads system window insets and consumes them through single-letter methods (b(), d(), c(), a(), i()) on WindowInsetsCompat. Nobody can tell which edge each value is without guessing, and the comment describing mode 1 is just as opaque. The code should read clearly in terms of left, top, right, bottom and consuming system window insets, with behaviour unchanged.

Today onApplyWindowInsets fills owner.systemInsets with windowInsetsCompat.b(), d(), c(), a(), in that order, because Rect.set takes left, top, right, bottom. In mode 1 it returns i() instead of the incoming insets. The meaning of each letter is unclear from the names. From the argument order I read b as left, d as top, c as right and a as bottom, and I read i as the call that consumes system window insets. Calling the descriptive accessors getSystemWindowInsetLeft/Top/Right/Bottom and consumeSystemWindowInsets states that intent directly. I keep the mode-1 comment but make it name the real call. The gesture and stable inset paths, the SDK 29 checks and updateInsets stay as they are.

The risk is a wrong mapping, for example top and bottom swapped. So I still need to confirm each letter against the class that declares it, and check other files that call the same letters in the same way. A test should feed a WindowInsetsCompat with four different edge values and assert that systemInsets matches exactly. It should also check that mode 1 returns insets whose system window values are zero, and that other modes return the original object.